The debounced click listener that prevents a rapid second tap from firing twice only works for CoulmnFrament. FromnetFollowList has the same double-tap problem, where one tap should trigger one reload. It should be able to use the same debounced forwarding of clicks to its onClick handler.

ClickDelegate extends DebouncingOnClickListener and takes only a CoulmnFrament. Its doClick forwards every click unconditionally to fragment.onClick. So the debounce, where repeat clicks are dropped until it resets, can only be used by that fragment. FromnetFollowList also needs its clicks debounced and forwarded to its own onClick. Writing a second near-identical class would duplicate the debounce plumbing. I could introduce a shared interface, but that means touching both classes' declarations. I'll keep it small instead: a second constructor taking a FromnetFollowList, with a separate `target` field. Each constructor nulls the field it doesn't use, and doClick forwards to whichever field is set.

The fragment field stays public, so any code reading it must now allow for it being null. I still need to check the callers. Where FromnetFollowList wires its views, it should build the listener with the new constructor. A test should pin down that each constructor routes clicks to its own owner and that a quick second click is dropped.